The static click and time callbacks in FragmentReports use opaque parameter names like value, value2 and value3, and a vague handler name. Readers can't tell that these are hour/minute/second or years/months/days offsets. They should read as what they carry, consistently across the fragments that share the pattern.

Right now FragmentReports has two static helpers. onTimeSelected takes a RadialPickerLayout and three ints named value, value2 and value3, and it does nothing. onViewClickWithValues passes its three ints straight to movePeriod. The names hide what the numbers mean. The click listener that calls the second helper calls its fields firstValue, secondValue and thirdValue, and its doc comment only says the integers are passed through unchanged. So nothing in this code path says they are a years/months/days offset. I'll rename the time parameters to hour, minute, second. That matches how FragmentAddRecords formats the first two as HH:mm. I'll rename the click parameters to years, months, days in the order movePeriod receives them, and rename the method to onMovePeriodClick.

Renaming a public static method breaks callers, so RecordsReportClickListener must switch to onMovePeriodClick. FragmentListRecords needs the same rename so that index 0 calls the same name. The listener's own fields and doc comment should follow. The argument order has to stay exactly as it is so that no call swaps months and days. Nothing changes behaviourally, so the test is simply that a click still calls movePeriod with the same three values in the same order.